The weather preference providers open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear. Stored settings and how they are read and written must not change.

In MyProvider, both query and insert get the preferences through getContext().getApplicationContext().getSharedPreferences(prefsName, 0). WeatherSettingProvider does the same in its insert and query paths. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides that choice, and it invites someone to change it without thinking. Naming the constant documents the decision and lets tooling flag misuse.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I could call getContext().MODE_PRIVATE through the instance, but a static reference through the class is the clearer idiom. Because the value is identical, nothing changes at runtime. The existing behaviour stays as it is: the defaults in query and the null-skipping, String-casting writes in insert. I'll apply the same edit to both providers so they stay consistent. Other callers of getSharedPreferences elsewhere probably deserve a look for the same literal. A test only needs to confirm that an insert followed by a query still returns the stored values and the defaults.